The follow button in user list rows and the translate text in feed items no longer resolve against the item layouts, because the view ids in those layouts have been renamed. Lookups must match the current layout ids so that following and translation work again.

In UserListAdapter, the row binding and onCreateViewHolder both fetch the follow button as an ImageView through R.id.iv_follow. The layout for the follow button probably now declares it as ivFollow, so the old reference no longer points at that view. It may fail to compile, or it may return null at runtime, and then the follow click and its one-second double-tap guard never get attached. The fix is to point both lookups at R.id.ivFollow. The loading view, iv_user_follow_progress, keeps its id, so I leave it alone.

FeedItemTranslate has the same kind of mismatch in the opposite direction: tvTranslate has to become tv_translate in both setText and showLoading. I could add alias ids in the XML instead, but matching the real ids keeps things simple. I still need to grep for any other use of the old ids. A test should inflate the row, check that the follow button is found, and check that tapping it twice quickly sends only one request.